The login screen decides whether a password is right by comparing it with the copy that came down with the employee list when the screen opened. If an employee's password changes on the server after that, the old one still works and the new one is refused. The check should use the server's current password. Separately, when the database server cannot be reached, the login screen should clearly show the connection error instead of failing silently.

Today the employee query in DaoFuncionario brings FUNC_SENHA to the phone with each item, and the login compares the typed text against that value locally. That is why a change made on the server after the list loads is ignored. My plan is to have the list carry only a marker, '*' when a password is registered and '' when not. That keeps the "Senha não cadastrada." branch working without the real value. The real check becomes a server query, verificaSenha, which counts rows where FUNC_CODIGO matches and LOWER(FUNC_SENHA)=LOWER(?). The case-insensitive match probably keeps what users already expect. The answer comes back through callBackEscalar with index 2 to a new password callback. I could instead reload the list before each comparison, but the password would still travel with it, and one COUNT query is simpler. LoginActivity still needs a look so it uses the new constructor and reacts to the boolean.

The test has to pin this down. After the screen has loaded, I change employee 10's password on the server to 'Nova', then log in as the first employee with "segredo". That should give "Senha incorreta.". Because the answer is now asynchronous, it has to wait with Apoio.esperar instead of asserting at once. The empty-password and no-selection cases stay synchronous, and no activity may start. A second test points PreferencesHost at an unreachable host, builds a fresh LoginActivity, and waits for a toast containing the driver's "Could not create connection to database server" text.